The app's Robolectric tests accept any Intent the app starts, even when no activity on a real phone would receive it. So a malformed dial, permission-request or package-install intent still passes, but on a device it would crash or do nothing. The shared test base should make starting an activity that nothing can handle fail, as it does on a real phone. The system screens the app legitimately relies on (the dialler, the permission prompt and the package installer) should resolve, so correct intents keep passing.

The abstract `AppTest` setup starts a `BackendStandIn`, points the HTTP proxy at it and clears the function list. It configures nothing about activity resolution. Robolectric does not check by default whether a started Intent resolves, so every `startActivity` in the tests succeeds silently. Tests therefore cannot catch an intent with the wrong action, scheme or MIME type.

I will turn on `checkActivities(true)` on the shadow of the application, taken from `ApplicationProvider.getApplicationContext()`. With that on, an unresolvable Intent throws as it would on a device. The catch is that Robolectric's package manager is empty, so the real system screens the app targets must be registered with `ShadowPackageManager`.

I will register three components, one each for:
- `ACTION_DIAL` with the `tel` scheme, under the dialler package.
- The `REQUEST_PERMISSIONS` action, under whatever `getPermissionControllerPackageName()` reports.
- `ACTION_VIEW` with a `content` URI and the apk MIME type, under the installer package.

Each filter needs `CATEGORY_DEFAULT`, because implicit `startActivity` calls add that category and resolution would fail without it. A small helper keeps the three registrations uniform. It uses `addActivityIfNotPresent` so a repeated setup does not collide. Adding a data type can throw `MalformedMimeTypeException`, so the helper declares it.

I am deliberately not stubbing a catch-all activity. That would defeat the point: a `file://` apk URI, or a dial intent without `tel`, should still fail.

Tests should pin down both sides. A correctly formed dial, permission or install intent opens without error. A mismatched intent raises. The subclasses of `AppTest` that currently depend on lax resolution probably need a look if they start other external intents.